In AttachmentsTapAction, the empty-attachments path calls focusManager.u(true), and that name says nothing about what it does. The call should use FocusManager's readable clear-focus method, and the comment that describes the path should match, so the code is easy to follow and keep up.

Today the tap action logs the analytics event first. If the attachment list is not empty, it goes to the UploadedList route, and only when navController is non-null. If the list is empty, it calls focusManager.u(true), hides the keyboard when the controller is non-null, and sets the error state to true. The comment above the branch names u(true) too, so both the code and the comment hide what is going on. The call clears focus, so I'll use clearFocus(true), which is FocusManager's public method, and update the comment to match. The same u(true) call in the focus branch of MultiActionCallback should get the same rename, so the two stay alike.

Behaviour must not change. The call order stays the same: clear focus, then hide the keyboard, then set the error state. focusManager and showErrorState are still not null-checked on the empty path. A test should check that an empty list clears focus with force set to true and sets the error state. It should also check that a non-empty list with a null navController does nothing past the analytics call.